In the multi-host voice call room, the per-host gift diamond count and the top-3 contributor list are stored in `VcallUserInfo` fields called `lastActive` and `history`. The names say nothing about what the fields hold, so the gift, face-update and adapter code is easy to misread and misuse. The fields should be named for what they carry, with no change in behaviour.

Today, when a gift arrives for a host, the code copies `gift.group_divide_diamond` into `lastActive` and `gift.contribution_top3` into `history`. It does this both on `selfHostInfo` and on the matching slot's host, found through `indexOfSlotByUid`. When a contributor's face changes, the loop over `slotList` reads `host.history`, replaces the old face at its index and writes the list back. The adapter then casts `lastActive` to int and compares it with `pendingCount` in `setDiamondAndTop3`. Every use reads as "group divide diamond" and "contribution top 3", so the current names hide what the data is. `lastActive` even suggests a timestamp.

I am renaming the fields to `groupDivideDiamond` and `contributionTop3` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. The rename has to reach every reader and writer: this control class, the `MultiVcallAdapter$1` runnable, and probably other places, which I need to grep for. Any missed reference will fail to compile, which helps here. The logic stays the same, including the unchanged `faceIndex != -1 && faceIndex < history.size()` guard and the `notifyItemChanged` calls. A test should check that a gift for the self host and for a slot host sets both values, that the adapter shows the larger of `pendingCount` and the diamond count, and that a face update replaces the right entry in the top-3 list.